The account-binding entry points pass the account type to the bind-account screen as bare numbers, 0 for mobile and 1 for email. Nothing ties these literals to the constants the input screen defines. A mismatch would send users to the wrong phone or email form. The type should come from one shared definition.

In ProfileHeadView, the ClickableSpan's onClick compares the clicked widget's id with phoneView and emailView. A phone click gives 0, an email click gives 1, and anything else gives -1, which makes it return early. Otherwise it routes to "/login/bindaccount" with that int as "type". AccountActivity hardcodes the same 0 and 1, with comments noting they equal BasicInputAccountActivity.MOBILE and EMAIL. UpAccountActivity and SetPwdAccountActivity pass 1 or 0 to showIntputType. The values only line up by convention.

I'll import BasicInputAccountActivity and use MOBILE and EMAIL directly here. In AccountActivity I'll use them qualified, and in the two subclasses I'll use the inherited names. The -1 sentinel and the early return stay as they are, since they only mark a click outside the two views. Any other callers of "/login/bindaccount" or showIntputType still need a look. Behaviour should not change. A test should check that tapping phone sends MOBILE, tapping email sends EMAIL, and any other view navigates nowhere.